The invite-code dialog test builds the dialog by hand on a bare activity and feeds it progress numbers directly. So it never proves that a user can reach the dialog from the Mine screen, or that the dialog shows the real invite progress for a signed-in user. It also never checks that tapping the progress text opens the invited-users list. The progress bar's behaviour when there is no limit is not pinned at all. The test should follow the dialog the way a user gets to it, and it should cover both the limit and the no-limit progress display.

Right now `theCodeIsShownAsQrCopiedSavedAndShared` builds a plain `Activity` with Robolectric and constructs `MyInviteCodeDialog` itself. It calls `showProgress(3, 8)` and asserts "3/8" and a progress of 37. It then uses a private `click` helper that calls `performClick` and idles the main looper, because ButterKnife's debounced listeners only accept the next click after the looper runs. That checks the dialog in isolation. Nothing shows that the `llInviteCode` row on Mine opens this dialog, or that the dialog fills its count from the server for a real user. The `tvProgress` tap, which should lead to the invited users, is never exercised.

I want the main test to start where a user starts. I sign in, open Mine through `MineTest.openMine()`, and tap `llInviteCode`. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. The other screen tests (messages, protocols, settings) are moving to the same entry-from-Mine style, so this one should match. For a freshly seeded user the count the dialog shows is "0". That is probably no invites and no limit, so only the count appears. I assert that string instead of the hand-fed "3/8". The QR decode, clipboard copy, saved PNG and WeChat share checks stay as they are. At the end I tap `tvProgress` and assert that the next started activity is `InviteActivity`. That pins the link to the invited users.

For taps I switch from the local `click` helper to the shared `Screens.tap`, which the other screen tests use too. One debounce-aware tap then lives in one place and not in a copy per test class. With it gone, the `Looper` and `View` imports are no longer needed here. Since the test now opens Mine, which sits on top of the home flow, I add an `@After` that calls `new MineTest().closeHome()`. That probably cleans up what opening Mine left behind, so state does not leak into the next test, the same way the sibling tests do. I still need to confirm that `closeHome` is safe to call from another test class's instance.

The arithmetic of the progress bar should not get lost just because the flow test no longer sets it. I keep it in its own test, `progressIsTheShareOfTheLimit`. It builds the dialog on a bare activity and calls `showProgress` directly, because the seeded server gives only the zero case. With 3 of 8 the text is "3/8" and the bar is at 37, so the share is truncated, not rounded to 38. With a limit of 0 the text is just "5" and the bar sits at 99. That is the edge worth locking down: a zero limit must neither divide by zero nor show as an empty bar. It shows nearly full with only the count.

The edge cases to keep in mind:
- The QR bitmap is produced off the main thread, so the test still waits with `TestHost.await` before decoding.
- The saved-image toast and the share result are asynchronous too.
- The share dialog replaces the latest dialog. So I keep a reference to the invite dialog taken before sharing, and I tap `tvProgress` on that reference, not on whatever `getLatestDialog` returns later.

The class comment should say the dialog is opened from Mine and that it links to the invited users. What the tests must pin down:
- The entry from Mine, the real code "HE0001" and the initial count.
- The QR content equals `ApiUrls.inviteUrl` plus the code.
- Copy, save and share work.
- The progress tap starts `InviteActivity`.
- Separately, the 37 and 99 values of the bar, with their texts.